In the login dialog activity, the field that holds the `PhoneLoginFragment` is called `historyFragment`. The name is misleading. Anyone reading how the fragments are created, added, shown for screen type 16, or given the account list in the account-update callback will think it holds an account-history screen, but it is actually the phone login screen. I want the field's name to match the fragment it holds, so the screen-switching and account-update code reads correctly. Behaviour must not change in any way: same fragments, same add/hide/show order, same account updates.

The activity keeps one field per fragment and handles all of them the same way. `initFragments` builds each one with `newInstance()` and adds them to `IdRes.xwLayoutContainer` in a single transaction. The switching method checks `isFinishing()`, then hides every fragment and shows one based on `type`. Type 16 shows the `PhoneLoginFragment`. The account callback sends `userInfos` to `loginFragment` and `allotFragment` in one branch, and calls `updateAccounts` on the phone fragment in the `else` branch. The trouble is only the name: `historyFragment` hides what the object is. Few of the other fields are close to their class names, one being `loginFragment` for `AccountLoginFragment`.

The fix is to rename the private field to `phoneLoginFragment` and update every reference in this file. That means the declaration, the `newInstance()` assignment, the `ft.add`, the `ft.hide`, the `ft.show` under `case 16`, and the `updateAccounts` call. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I could also rename the others while I'm here, since `quickLoginFragment` holding a `ServerAssignFragment`, `allotFragment` holding `AccountInfoFragment` and `registerFragment` holding `UserNameFragment` are odd pairings too. I'll leave them alone so this stays a small, easy-to-review change.

Risks are low. I need to catch every use so it compiles. I should check that the new name doesn't clash with a local variable or parameter in the switching or update methods. I should also look for reflection or string lookups that use the old field name, though that is unlikely for a private field. A test would check that switching to type 16 still shows the `PhoneLoginFragment`. It would also check that an account update taking the `else` branch still reaches that fragment's `updateAccounts`.